The attribute group handler's lookup for "the attribute group driving this type on this component" is being settled under the name `getAttributeGroup`. The handler is also gaining helpers for buckets and categories. The NBox JSON writer still calls the lookup by its old name, and so do the tag cloud and graphical tree writers. They should all use the settled name, with the JSON they produce left exactly as it is now.

The NBox writer asks the handler for an attribute group in three places. `processAttributeGroup` looks up the group for a type and skips the node when there is none. The section-building code looks up the group for `type.get(0)` and uses it without a null check, because every key in `attributeGroupsMap` came from a non-null group. The grouping loop looks up each group for a component and checks its id against `nbox.getGroupBy()`. All three go through `getAttributeGroupsComponent`. I want a single lookup name on the handler, not two names for one lookup that callers could drift between. So I'm moving every caller to `getAttributeGroup` rather than keeping the old name as an alias. The old method probably goes away or gets deprecated, which still needs a look.

This is a rename at each call site only. The arguments, the null handling and the groupBy test stay as they are, so the legend, section and grouping output should not change. The section path still assumes the lookup finds the same group that `processAttributeGroup` recorded. The tag cloud and graphical tree writers need the same rename, and any other caller in the project still needs a search. A test should render an NBox with color and grouping attribute groups and check that the sections, the legend categories and `groupAttributes` match today's output.